The Send button on the recommend-a-store screen does nothing when tapped. The user fills in a phone number and postal code, the button is enabled, but no recommendation goes out and no confirmation or failure toast appears. Tapping Send should submit the recommendation to the team.

Right now RecommendStoreFragment copies the phone and postal-code fields into viewModel.phoneNumber and viewModel.postalCode as the user types. It re-enables btnSend when the text changes, and it observes viewModel.sent to show the store_login_sent or store_login_send_failed toast. Nothing ever sets a click listener on btnSend, so the sent result is never produced. I won't write an inline lambda here. I'll route the click through the shared ActionHandler with the fragment, a kind number and the binding. That matches how the hidden-stores unlock button and the store signup button are wired now, and it keeps the screen-specific action in one place. I'm using kind 14, but I still need to check that ActionHandler's kind 14 really reads the view-model fields and triggers the send for this fragment.

For edge cases, a refused entry should leave the button disabled until a field is edited again, and the handler probably handles that. A test should tap Send with both fields filled and confirm that exactly one send happens with those values and that the matching toast follows.